The category news screen is hard to read and maintain. Its base class, action bar setup, loading dialog, drawer toggle, pull-to-refresh listener and network callback all go through short, unclear names such as f_2, r(), e_2, b_2 and q. Nobody can tell from the code which library call is meant. The other screens are moving to the standard AndroidX, Gson and Retrofit types and to the reorganized config and listener packages, and this screen should match them. Its behaviour must stay the same: titles, loading dialog, refresh, drawer menu and failure toast.

Today the activity extends f_2 and reaches its action bar through r(). It hides the title with e(false), sets display option 16 with d(16), and installs the custom logo view by casting to b.b.c.q and poking a field g. It then sets a white background through another field f and turns on the up arrow with c(true). The loading dialog comes from e_2.a_2, with cancelable set by writing a.k = false. The drawer toggle is b.b.c.b_2, and its navigation click listener is a raw field f followed by g(). Refresh uses SwipeRefreshLayout.h with a method a(). The request chain goes through c.b.a.a.a_2.t().b(...), with a callback whose a and b are failure and response. I can work out what each one means from context, but the file cannot be read as written, and the sibling details and main screens are already moving to the real names.

My plan is to keep the control flow as it is and swap each unclear reference for the library API it plainly maps to. The activity becomes an AppCompatActivity, and r() becomes getSupportActionBar(). The setters are setDisplayShowTitleEnabled(false), setDisplayOptions(16), setCustomView, setBackgroundDrawable and setDisplayHomeAsUpEnabled(true). The dialog comes from AlertDialog.Builder with setCancelable(false) and setView. The toggle becomes ActionBarDrawerToggle, registered with addDrawerListener. Its click listener, which still calls openDrawer(Gravity.START), goes through setToolbarNavigationClickListener, and then syncState(). The helper behind the title strings becomes a plain new StringBuilder(" / ") with the same appends. The response field becomes a Gson JsonElement. The p check becomes an instanceof JsonNull test, and the Retrofit callback gets onFailure and onResponse with isSuccessful() and body(). I keep display option 16 as a literal rather than a named constant, so that the value is unchanged.

I considered keeping the field-poking style behind small helper methods. That would just hide the same unclear names one level deeper. The public setters say what they do and carry no casts, so that is the better way. The one spot to think about is the background. Before, it went to an internal container's primary background, and now it goes through setBackgroundDrawable. These should render the same white bar, but it is worth a look on a device.

Several names here depend on the wider reorganization. AppConfig moves to app.viewer, and the group listener moves to app.action. The logo listener is now a home-click listener, and the menu adapter reads AppConfig.cardList instead of menuItems. The client now comes from network.ApiClient.getClient().create(NewsService.class) with fetchEncodedUrl(url). Each parsed item writes detailsUrl rather than detailUrl. All of these have to exist with exactly these names in the other files, including NewsService, NewsItem and AppConfig. That still needs checking before the build will pass, along with anything else that reads the old field names.

Edge cases stay as they are. getSupportActionBar() can return null if the theme has no action bar, just as r() presumably could, so I am not adding a guard. A failed request still dismisses the dialog and shows the "No Data Found" toast. A JsonNull body still leaves the list untouched, and in that case the dialog is probably still showing. The refresh path still starts from a new list so items do not duplicate, and it does not show the dialog again.

A test should pin down the title text for both the parentName and no-parentName cases, and that the loading dialog cannot be cancelled. It should also check that a failure response produces the toast and dismisses the dialog, and that a JsonNull body adds nothing. A successful body should fill newsItems with detailsUrl taken from dtl_url. Pulling to refresh should replace the list rather than append to it.